AchievementInProgressViewHolder does not compile. Its public constructor inflates the layout and runs the null checks on `parent` and `receiveRewardClick` before calling `super(...)`, and the Java language level used here does not allow that. The holder should build again with the same behaviour: the same layout inflated without attaching, the same checks, and the binding's root as the item view. Until then the achievements list cannot be built.

Right now the public constructor takes the RecyclerView and the click callback. It inflates R.layout.item_achievement_in_progress through `o_2.i` with attach set to false, and checks the inflated binding with `checkNotNullExpressionValue`. It then checks both parameters and only after that calls `super(cardsBaseBinding.e)` and assigns `onReceiveRewardClick` and `binding`. The statements before `super` are the problem. I can't just move the checks after `super`, as the ReceiveRewardClick fix does, because `super` needs the inflated view, so inflation has to happen first.

The standard way around this is to keep the public signature and have it delegate with `this(...)` to a private constructor that takes the binding and the callback. A private static helper does the inflation and the checks and returns the binding. The inflate-then-check order inside the helper stays as it is now, so behaviour doesn't change for callers. ReceivedRewardTaskViewHolder gets the same shape, and other holders with code before `super` probably need a look too. A test should pin down three things: `itemView` is the binding's root `e`, the callback is stored unchanged, and a null `receiveRewardClick` still fails when the holder is constructed.